The blind schedule list on the tournament screen is still built from a separate local BlindLine type, not from the shared tournament level model the rest of the app now uses. The adapter should take the tournament's levels directly, so the list and the tournament data can't drift apart.

Right now BlindLineAdapter holds a List<BlindLine> and its updateItems takes an ArrayList<BlindLine>, diffing old against new with DiffUtil.calculateDiff. Since the levels already live as TournamentLevel in com.elmedor.casinog.models, keeping a parallel BlindLine type means converting or duplicating data somewhere. I'd rather change the adapter's element type than add a mapping layer back to BlindLine. That means swapping the constructor parameter and the updateItems parameter to TournamentLevel and importing it. View type selection by (position + 1) % 2 doesn't depend on the item, so it stays as is.

What still needs a look: onBindViewHolder and BlindLineViewHolder probably read BlindLine fields. They and the DiffUtil callback's item/content comparisons must match TournamentLevel's properties. Every caller that builds the adapter or calls updateItems must pass TournamentLevel lists. A test should check that updateItems with changed levels updates the bound rows and keeps the count right.